On the test result screen, the questions page never offers the question-list dialog that should follow grading. Once a finished test's answers are marked right or wrong, the user has no way from there to open the solutions or to practise only the questions they got wrong. Wanted: as soon as the graded answers appear, a dialog pops up once with two choices, "VIEW SOLUTIONS" (go to the solutions page) and "PRACTISE INCORRECT" (start a second attempt at the incorrect answers, closing the result screen). Without it, the result screen is a dead end after grading.

Today QuizFragment's render() only fills tvQuestions. For each question it writes the text and the given answer, adding " (right)" when the state is 5 and " (wrong)" when it is 55. The class comment already talks about a question-list dialog that leads to the solutions page through ClickDispatcher kind 7. There is also a dialog field, exposed as getResultDialog() for the list's buttons. But nothing on the result page ever builds or shows that dialog, so the graded test gives the user nowhere to go.

Grading probably arrives some time after the fragment first renders, and render() runs again each time the questions change. So I let render() work out whether any question is graded, meaning state 5 or 55, while it builds the text. When the answers are graded, the dialog has not been shown yet, and quizId is not empty, it shows the dialog. I need a boolean guard so that later re-renders do not stack new dialogs. An ungraded render shows nothing, and neither does one with no quiz id, since neither choice could go anywhere without it. The dialog goes into the existing dialog field, so getResultDialog() returns it. That matters because CourseClickListener kind 9 dismisses fragment.resultDialog before it starts TestActivity.

The dialog has two text rows in a vertical LinearLayout inside an AlertDialog. "VIEW SOLUTIONS" uses ClickDispatcher kind 7, wrapping the fragment's question-list click listener, which is the route the class comment already names. "PRACTISE INCORRECT" uses CourseClickListener kind 9, which already implements the second attempt. I reuse these dispatchers rather than starting activities from the fragment, so that the solutions and practise logic stays in one place each. The class comment needs updating to describe both exits.

The practise path has to agree with what TestActivity reads. CourseClickListener and PracticeSolutionFragment put the extras "quizId" and "isIncorrect", and I am renaming them to "quizGuid" and "secondAttempt". The attempt-again path and the search-results path already open the test by quizGuid, so this should make the incorrect-answers run start correctly. TestActivity's reading of these extras still needs a look.

A test should take a test whose graded answers include a multiple-choice question answered out of order. It should wait for the summary to reach its final counts, then wait until the fragment's dialog is showing. Tapping "VIEW SOLUTIONS" should dismiss the dialog, leave the pager on item 1, and still list that answer as right. Showing the same dialog again and tapping "PRACTISE INCORRECT" should start the practise run and finish the result activity. The test class also grants the notification permission, so that home's permission request does not come between screens.